Some local variables in the linear system class have meaningless numbered names, such as `row2`. That makes the code that releases simple rows, and the code that adds a fixed-value row, hard to follow. These locals should get names that say what each row is. Behaviour must not change. The same cleanup is happening in the chain helper.

Two places in the class use a local called `row2`. In the first, a row in `rows[i]` is non-null and marked `isSimple`. The code writes its `constantValue` into its variable through `setValue`, returns the row to `cache.rowPool`, and clears the slot. In the second, the else branch creates a fresh row with `createRow`, sets its variable and constant to the given value, marks it simple, and passes it to `addConstraint`. Neither block has a first row for `row2` to be second to, so the name misleads. I'll call them `simpleRow` and `newRow`, which say what each one is.

This is a rename only. Each name is local to its block, so I need to check that neither new name shadows or clashes with another local in the enclosing method. No logic, condition or call changes, and the stray debug print stays as it is. The existing solver tests are enough. They only need to compile and give the same results, and no new test is needed for a rename.